The teacher message tests borrow MessageTest's static helpers to open screens and to close them after each test, so they depend on another test class's plumbing. That plumbing is going away. These tests should use the shared phone test helpers directly and keep passing.

Today TeacherMessageTest's @After method calls MessageTest.closeAll(). The remark test starts TeacherDetailActivity on a screen opened with MessageTest.open(...). Both are thin wrappers: closeAll only calls Phone.closeAll(), and open only returns Phone.open(c). MessageTest is being cleaned up so that it drops those static forwarders and calls Phone itself. Its next() now defers to Phone.next() as well. Once the forwarders are gone, this class no longer compiles against them, so I point both call sites at Phone.closeAll() and Phone.open(...).

Behaviour should not change, because the wrappers did nothing beyond delegating. I keep the existing next() calls in this file as they are. They probably still resolve to MessageTest's static next(), which stays; that needs a check. The tests themselves are the check: the remark edit on the teacher's own card still has to open, take input and pass. Screens also still have to be closed after each test, so later tests don't pick up stray listeners.